In PayerDAO, two transactional methods catch an SQLException in a variable called "ignore", roll back, and then rethrow it. The name says the error is swallowed when it is really propagated, which misleads readers and reviewers. The naming should match the behaviour.

Around createPayerKey and insuranceInsert, the code starts a transaction, does the work, and commits. On SQLException it tries rollbackTransaction, swallows any failure from that in ignoreRb, and rethrows the original exception. The problem is that the caught exception is named "ignore", the same name the finally block uses for errors from closeConnection that really are discarded. Someone skimming the code could think the primary failure is dropped, or could "tidy" the throw away. Renaming the caught variable to e makes it plain that this exception is the one surfaced to the caller.

I'm keeping the name change to the outer catch. ignoreRb and the finally block's ignore are truly swallowed, so their names are accurate. Behaviour does not change: the same exception object is rethrown after the rollback attempt, and the connection is still closed in finally. No new test is needed, though an existing one that checks the SQLException propagates after rollback would confirm nothing shifted.